When windows auto-collapse, a window that has never had its collapse side saved always goes to the right edge, even when the user has set the Collapse position setting to left. New windows should follow that setting. Windows that already have a saved side should keep it, so positions a user chose are not overwritten.

Right now getPrefSide in FloatingService reads className plus the suffix from the shared preferences and falls back to false whenever nothing is stored. A window that has never been collapsed therefore always lands on the right. The user's "rBtnCollapseLeft" choice never reaches the side that collapsing uses. The narrowest fix is to make the stored "rBtnCollapseLeft" value the default in that lookup. That way an explicit per-window value, true or false, still wins. I'd rather not write the global setting into every window's key, because that would overwrite sides the user picked.

The test should set "rBtnCollapseLeft" to true and save only the CPU window's side as false (right). Then it starts RAM and CPU and sends EXPAND_COLLAPSE_WINDOWS. RAM has no saved side and should sit at x 0. CPU has a saved side and should stay at display width minus 36 dp, which I'll compute with C.dpToPx. That case pins down that an explicit false is not replaced by the setting.